The freestyle editor's doodle panel and its sibling panels no longer build. They still refer to the activity, the pen-style enum on the drawing view, and the adjust-type popup's callback by names that have changed, with different casing or different names. The panel code needs to follow the current names so the editor compiles again. Nothing a user sees should change. Picking a pen type, toggling the eraser, switching between size and opacity, and the eraser's wider preview stroke must all work exactly as before.

Right now FreestyleDoodleView takes the activity in its constructor, typed with the old mixed-case class name, and hands it to the FunctionView constructor. It keeps the pen style it last used, typed as DrawView.Style, so it can restore it after the eraser. Every pen-style check and assignment goes through DrawView.Style: the ERASER comparisons in the seekbar handlers, the reset to PEN when a colour is picked while erasing, and the adapter switch that maps positions 0 to 6 onto PEN, DASH, BLUR, LINE, RECT, OVAL and ARROW. The adjust-type popup is built from an anonymous DoodleAdjustTypePopup.AdjustTypeListener that overrides onAdjustTypeClick. That callback flips the label between the doodle_size and doodle_opacity strings.

The cause is a set of renames in the classes this panel depends on. The activity class now has different casing, the drawing view's style enum has a new name, and the popup's listener interface and its single method have new names. All of this file's uses are plain references, so the fix is to point each one at the current name. I keep the parameter name freeStyleActivity as it is. It is only a local name, and changing it adds noise without changing any behaviour.

One option would be to keep the old names alive through thin shims, such as a leftover activity subclass or a second listener interface. Java has no type aliases, so each shim would be a real class with its own identity. That would split the panels between two activity types and make things harder to follow. A direct rename across the callers is cleaner. The sibling panels, OverlayPanel, RatioView and FunctionView, also need their activity references moved over. FunctionView's constructor type matters most, because FreestyleDoodleView's super call only compiles if it matches. Two call sites there also move to newer activity methods. FunctionView's show now calls hideActionBar with an explicit false argument, and RatioView sizes the collage through setCollageViewSize(width, height, false) instead of reDrawModelArea. What that false flag does is in the activity, and it still needs a look to confirm the visible behaviour stays the same.

The edge cases are about keeping behaviour the same. The eraser toggle saves the current style in mLastPenStyle and sets ERASER, so the field's type has to match what getPenStyle returns. Both seekbar paths still double the preview stroke width when the style is ERASER. In the switch, a position outside 0 to 6 still leaves the style unchanged while still becoming the selected index. Picking a colour while erasing still switches back to PEN, selects type index 0, refreshes the checks and deselects the eraser button. The popup callback must still override the interface's only method. If the old method name lingered, the anonymous class would not compile, and that is a useful guard.

Other files beyond these panels probably still use the old names, including the activity itself, DrawView and the popup. A project-wide search for the old identifiers should bring all of them over together.

For tests, a clean build is the first check. Beyond that, I want to pin down a few behaviours. Each type position sets the matching pen style. Turning the eraser on sets ERASER and turning it off restores the saved style. Choosing a colour in eraser mode goes back to PEN at index 0. The preview stroke is double the pen size for the eraser and equal to it otherwise. Invoking the popup callback toggles the label text between the size and opacity strings.